Several binding classes no longer match the view models and views they call. Event classes have been renamed, `TranieSelectionView` members have changed visibility, and the generated bindings still use the old forms. The binding for the drill execute screen needs to compile and keep its current behaviour against the current APIs.

In `DrillExecuteBinding2` the selection view is always locked. This goes through the helper `TranieSelectionView.accessSetLocked`, which was needed because `setLocked` was private. The back click builds `DrillDoneCoachViewModel.Event.OnBackClicked` and posts it. `setLocked` on `TranieSelectionView` is now public, so I can call `tranieCollectionView.setLocked(true)` directly. That still sets `isLocked` and posts the loading state through `postValue`, so observers see the change on a later main-thread pass, as before.

The event type now seems to sit under `DrillDoneCoachViewModel.DrillDoneEvent`, so I update the reference and keep `OnBackClicked`. The nearby `postValue` call and its queueing semantics stay the same. The sibling bindings need matching updates to their renamed events and accessors, and other callers of `accessSetLocked` probably need a look. A test should check that binding locks the view and that a back click posts exactly one `OnBackClicked` value.